The hand-written GraphQL query classes no longer compile against the newer GraphQL client library. Its API now expects `Operation.Variables` to be instantiated rather than implemented, passes a possibly-null `Data` to `wrapData`, and returns lists with nullable element types from the response reader. Every query class needs to build again without changing what is sent to the server or how responses are parsed. That includes the strict failure on a null list entry.

Right now each query other than `PromoTransactionsQuery`, including `CheckoutInfoFromIdQuery`, creates its variables as an anonymous object implementing `Operation.Variables` as if it were an interface. It overrides `wrapData(data: Data): Data`. It also treats the result of `reader.readList` as a list of non-null elements. Those assumptions probably match the older client library. Against the current one, `Operation.Variables` looks like a class that needs a constructor call. The `wrapData` signature the library declares takes and returns a nullable `Data`. `readList` seems to hand back elements typed as nullable even when the item lambda ends in `!!`.

The fix follows the library rather than wrapping it. I call the `Operation.Variables()` constructor and leave `valueMap` alone, so the variable keys stay the same. I make `wrapData` nullable while it still returns its argument unchanged. For lists I add a `map { it!! }` after reading. `deliveryOptions` and `deliveryOptionsByPaymentOptions` are required, so they keep the outer `!!`. `photos` is optional, so it uses `?.map`, and a missing list still gives null rather than throwing. The element `!!` keeps the documented behaviour that a null entry throws, and an empty list still gives an empty result. I could have cast the list instead, but that would hide the nullability the library now reports.

The `wrapData` change goes into every other query class, and the `Variables` change goes into all of them except `PromoTransactionsQuery`. `PromoTransactionsQuery` also needs its second type argument qualified as `PromoTransactionsQuery.Data`. Tests should check three things:
- The variables' `valueMap` keys are unchanged.
- A response with null `photos` parses to null.
- A null entry inside `deliveryOptions` still fails.